The image helpers in ImageUtils have one-letter names (i, l, c, q, o, g), so every caller in the upload, re-upload, send and download code reads as opaque calls. A maintainer cannot tell from a call site whether it decodes, compresses, encodes or saves. The helpers need descriptive names and every call site has to follow, with no change in behaviour.

Right now ReUploadImageTask decodes its saved full image and thumbnail through ImageUtils.i, compresses the thumbnail through ImageUtils.l at quality 100 with the params' extension, and base64-encodes it through ImageUtils.c. The doc comments on ImageUtils already say what each helper does. i wraps BitmapFactory.decodeFile, l compresses as PNG or JPEG, c is NO_WRAP base64, q writes bytes to a file, o saves under a generated name in the account folder, and g decodes scaled and rotated. So I'm renaming them after those comments: decodeFile, compressBitmap, toBase64, saveToFile, saveImage and decodeScaledRotatedBitmap. I'm not wrapping the old names in aliases. That would keep both spellings alive and the opaque ones would never go away.

This is a pure rename, so the bodies stay untouched. That includes the null-bitmap return in compressBitmap and the null thumbnail path that processThumbnailImage still hands back. saveImage calls q internally, so that call becomes saveToFile too. The other callers also need the new names: UploadImageTask, UploadTask's setFileInfo, and BackgroundActions. After that I'll search the project for any remaining ImageUtils one-letter calls. No new test logic is needed. Compilation catches a missed call site, and the existing upload and re-upload tests should pass unchanged, including the case where a thumbnail gives no bytes and comes back null.